The delete-confirmation dialog on the address list needs to keep working with the shared dialog factory, whose button handlers now receive the tapped view. The dialog should also clearly offer a cancel choice next to confirm, so users can back out of deleting addresses.

Today `AddressListFragment` passes `DialogFactory.create` a no-argument lambda, `{ confirmDelete(addressIds) }`, and the method reference `::dismissDialog`. Both handlers take nothing. The other dialog callers, such as chat, shipping, login and payment, are being moved to handlers that take the clicked `View`. This fragment has to follow, or it stops compiling. The method reference is the part most likely to break, because `::dismissDialog` only fits if `dismissDialog` itself accepts a `View`. So I give both `confirmDelete` and `dismissDialog` a view parameter and keep the same pattern as the other screens, rather than wrapping them in lambdas that throw the view away.

I also pass a trailing `true` to the factory. I expect it turns on the cancel/negative button, in line with the `showCancel` flags appearing elsewhere, but I still need to check the exact parameter in the factory signature. The view parameters are unused for now, and that is fine.

A test should cover both buttons. Tapping the dialog's cancel text should dismiss it without deleting anything. Tapping confirm should call `deleteAddresses` with the selected ids. `tapText` now searches a showing dialog before the screen, which should make these taps reachable.